Converting HTML that carries colours written as rgb(255, 8, 0), with spaces after the commas as most editors write them, does not work today. Only the bare form rgb(255,8,0) turns into #ff0800. Both spellings should give the same hex colour, in every place where this conversion happens. Separately, asking for a QR code whose content cannot fit, such as a very long text, should simply report that no code was made, as an unsupported format already does. It should not carry on after the failure.

HmUtil rewrites rgb(...) colours into hex in two places. Each takes the text between "rgb(" and the closing ")" and splits it on commas. When there are exactly three parts, it feeds each part straight to Integer.valueOf, then to Integer.toHexString. Integer.valueOf does not trim, and the existing comment says so outright. A channel like " 8" therefore throws NumberFormatException instead of parsing. That exception probably escapes the method or aborts the conversion. I trim each part before parsing, in both places, and rewrite the comment so it says spaces are accepted. I could strip whitespace from the whole substring before splitting instead, but trimming each part keeps the edit local and clear. I have to apply it in both spots, or the two paths will disagree.

Trimming covers spaces on either side of a channel and leaves the bare form unchanged. It does nothing for other input: a part that is empty or not a number still fails to parse. The existing length check still needs exactly three parts, and the existing padding still only pads hex values shorter than two digits.

In the QR helper, writer.encode throws WriterException when the content cannot be encoded, for example when it is too long. Today the catch only prints the stack trace, so result probably stays null and execution continues into the code that uses it. The IllegalArgumentException branch already returns null, so I make the WriterException branch return null too. Callers then get one clear signal, and I should check that they handle null.

Tests should check that rgb(255, 8, 0) and rgb(255,8,0) both become #ff0800 in each conversion path. They should also check that content too long for a QR code gives null rather than an exception.